In the rank list, group rows whose rank has no badge list keep showing the badge icons and click behaviour of whatever rank last used that recycled view. Such rows should show empty badge slots that do nothing when tapped, so users don't see or open another rank's badges.

Right now the group-view code reads `rank.g()`. When that list is non-null, it fills the three badge ImageViews with icons from `AppUtils.loadBadgeIcon` and attaches an `ItemClickListener2` to each view. When the list is null it does nothing at all, and the comment even says the views are left as they were. Because `BaseExpandableListAdapter` recycles views, "as they were" means stale content from a different rank. That includes a click listener that opens a badge that does not belong to this row.

The fix belongs in the same spot: a null branch that sets each drawable to null and removes each listener. I could hide the views instead, but that might change the row layout, and then the non-null path would have to restore visibility too. Clearing the image and the listener is enough. The existing requirement that a non-null list has at least three entries stays as it is. A test should bind a view to a rank with badges, then rebind it to a rank with a null list. It should assert that all three views have no drawable and no click listener.